The payout detail selection set is built from classes in a `zb` package whose names (`m_2`, `o_2`, `s`) and methods (`a`, `b`, `c`) are unclear. That makes the code hard to read and ties it to something other than the Apollo runtime the rest of the generated API uses. It should describe the same six non-null payout fields using Apollo's public compiled-selection API, matching the sibling selection files.

Right now `payoutDetailSelections.root` lists six fields: estimatedArrivalDate, payoutAmountCents, payoutStatus, payoutStatusLabel, payoutType and timestamp. Each is built as `m_2.a(name, o_2.b(type)).c()`. From how these calls are used, `m_2` acts as a field builder, `o_2.b` as a non-null wrapper, and `s` as the selection element type. I am reading that from usage, not from the names. I want the same structure expressed with Apollo's `CompiledField.Builder(...).build()`, `CompiledNotNullType(...)` and `CompiledSelection`.

I could rename every reference to the full Apollo names. Instead, I import `CompiledField as m_2` and `CompiledSelection as s`, which keeps the body's shape and the `List<s>` type. The sibling files I'm converting at the same time use these same aliases, so the files stay consistent and the churn stays small. `CompiledNotNullType` needs no alias, because it replaces the `o_2.b` call outright.

Nullability is the thing to keep exact: all six fields stay wrapped as not-null. The new response adapter also force-unwraps all six fields, so a nullable slip would surface as a parse crash. I keep the field order matching that adapter's RESPONSE_NAMES.

`transferSelections` nests this root under a `PayoutDetail` fragment, so it has to move to the same API in step. The other selection files that use the `zb` classes need the same treatment. A test should assert that root has six `CompiledField` entries with these names, in this order, each with a `CompiledNotNullType` wrapping the expected scalar or enum type.